HotRecommendController still dispatches its request result through the old nested HttpHelper.handleSuccess / handleFailure calls. The other request controllers now use chained onSuccess/onError handlers on the result. This one should match them so the shared HttpHelper API is used the same way everywhere, with no change in behaviour.

Today the controller wraps its ResultData in HttpHelper.handleSuccess with a trailing lambda and passes that to HttpHelper.handleFailure with a second lambda. The success branch sets success, builds result, calls onSuccessBlock with result!!, and posts a DataModel with errorCode 0. The failure branch falls back to "未知错误", calls onFailureBlock, and posts errorCode -1. The nesting reads backwards, with failure on the outside and success inside. It also no longer matches how SkinBannerRequest, CommodityByCatKeyController and RequestBannerController call HttpHelper: inside with(HttpHelper), as chained onSuccess(...).onError(...) calls on the result.

I'll switch to that same with(HttpHelper) chain and keep both lambda bodies exactly as they are. The order stays the same: the callback runs before liveData.postValue, and a null list still counts as success. Named handler classes, as in CommodityByCatKeyController, aren't needed because the lambdas already capture local state. A test should check that success and error still post errorCode 0 and -1, that a null message still falls back to "未知错误", and that the returned Result matches.